The dashboard view model no longer builds against the code around it. The dashboard state now names its period field `selectedPeriod`. The base view model takes its starting state under a different parameter name. The dashboard-data use case is called through a different entry point. The error-message helper and `RequestException` have moved. Other screen code also expects the refresh job to be reachable as a plain field. The view model needs to compile and work with all of this while keeping the same behaviour: refresh shows and hides progress, failures produce the right event, and content reloads when the child or period changes.

Today `refreshDashboard` writes `mutableState.value` directly through the data-class `copy` with named arguments. It sets `progressVisible` true, calls `repository.loadDashboardData`, and on either result sets it back to false. On failure it also sets `event`: `Idle` for a `RequestException`, and otherwise `ShowMessage` built from `EncoderRegistry2.errorMessage`. The `init` block maps the state to the child uuid and `period`, reloads whenever that pair changes, and copies the new data into `content`. None of this matches the current surroundings. The field is now `selectedPeriod`, as the fragment's renderer reads it. The base class wants `initialState`, and the use case is invoked through `use`.

The renderer and `FormClickListener` already update state by calling a static `DashboardState.copy(state, period, content, progressVisible, event, mask)`, so I will follow the same pattern. Judging by the masks used there (29 for a period-only change), a set bit seems to mean "keep the current value". That gives 23 when only `progressVisible` changes, 7 when `progressVisible` and `event` change, and 27 when only `content` changes. I will route every update through `modifyState` instead of touching the mutable flow, so all writes take one path. `Idle` is referenced as `Idle.INSTANCE`, and the constructor arguments become positional. The error helper now lives in `ErrorMessages`. I will import it under the old `EncoderRegistry2` alias so the failure branch still reads the same. `RequestException` comes from `errors`.

`job` becomes a public `@JvmField`, probably because Java-side code reads or cancels it directly. That needs a check before I rely on it. The masks are easy to get wrong: a wrong bit would silently wipe `event` or `content`. So each call has to change exactly the fields the old named-argument `copy` changed. In the failure path I compute `event` before `modifyState` so the lambda only assembles the state.

A test should pin down four things. A successful refresh ends with progress hidden and the event unchanged. A `RequestException` ends with `Idle` and progress hidden. Any other error ends with a `ShowMessage` carrying the error text. Changing `selectedPeriod` or the child triggers a reload, and the reload updates only `content`, leaving period, progress and event as they were.